The NavControllerViewModel and its tests still refer to the per-destination store as an unclear type, `t0_2`, which has a clearing method `a()`. Use the standard lifecycle ViewModelStore and its `clear()` instead, so the code and tests are readable and line up with the real AndroidX API.

Right now NavControllerViewModel keeps a `viewModelStores` map from nullable String keys to `t0_2`. In `onCleared` it calls `a()` on each store and then empties the map. NavHostTest builds the same `t0_2` directly for both the "a" key and the null key. It attaches a ViewModel to each store so it can check that clearing the NavControllerViewModel clears every registered store. The name `t0_2` says nothing about what the type is. Based on how it is used, it is probably androidx.lifecycle.ViewModelStore, with `a()` being `clear()`.

I am switching the map's value type to ViewModelStore and calling `clear()` in `onCleared`. I am also changing the test to construct ViewModelStore and dropping its `h4.t0_2` import. Production and test have to change together or the test will not compile. The test should still confirm two things: that the null key's store is cleared along with the "a" store, and that the map is empty afterwards. Other places that use `t0_2` as a store probably need the same rename, so I still need to look for them.